The mediator screen for "did forget and have an inactive reminder" no longer fits the code around it. It binds its layout through an unrelated dialog binding class from an ads package. It relies on per-screen coroutine and click classes. It talks to the old view model and reminder field names. The screen should use the generated binding for its own layout and the shared reminder-editing base and view model. Its three buttons should keep working: add a reminder for the current habit, try the clue (success), or none helps (fail). The keyboard should be hidden on each tap.

Today the fragment extends `HabitCoroutineFragment` and starts two class-based coroutines, `SetupViewModelCoroutine(this)` and `RemindersCoroutine(this)`, with `launchWhenStarted`. Its binding is typed as `DialogPickerBinding` from `ads.internal`. That binding is built by hand from the root `ConstraintLayout`, the three buttons, the recycler and the habit-name text view. It reads `viewModel.habit`, wires each button to its own click class (`AddReminderClick`, `TryClueClick`, `NoneOfThatClick`), opens reminders with `showReminder` and copies reminders with `isActive =`. The neighbouring code now uses different names. The reminders extension reads `viewModel2.habitFlow`, the struggle screen uses `viewModel2.habit`, and bindings come from `com.pritedor.time.tracker.databinding`. So this screen is out of step and probably no longer compiles.

The core fix is to move the fragment onto `ReminderEditorBase`. That base probably supplies `viewModel2`, `showEditReminderDialog` and the navigation helpers `navigateToQuestionEndSuccess` and `navigateToQuestionEndFail`. I will bind the layout with `FragmentMediatorQuestion1DidForgetAndHaveUnActiveReminderBinding.bind(rootView)` rather than the borrowed dialog binding. The existing `findChildViewById` checks stay in front of it, so a missing view still falls through those branches as before. `bind` works for the layout this fragment inflates, which the hand-built dialog binding did not really describe.

For the coroutines, `remindersCoroutine` and `setupViewModelCoroutine` are now extension functions rather than classes taking the fragment. I can call them inside plain `launchWhenStarted { }` lambdas, and both stay tied to the view lifecycle. Because `remindersCoroutine` lives in `app.habit.coroutine` and calls `adapter.submitList`, `adapter` can no longer be private. I am also dropping `private` from `binding`, probably so other helpers can reach it the way `layoutBinding` is reached on the struggle screen. The extension function also drops `inline`, which would otherwise complain about touching members that are not fully public.

For the buttons, I could keep one click class per button, as the struggle screen still partly does. Here, though, the actions are one or two calls, so inline lambdas are simpler. Each lambda calls `hideKeyboard(it)` and then acts. Add reminder calls `showEditReminderDialog(false, Reminder(habitId = viewModel2.habit.id))`, try clue calls `navigateToQuestionEndSuccess()`, and none calls `navigateToQuestionEndFail()`. `onReminderClicked` becomes `showEditReminderDialog(true, reminder)`, so a tap on an existing reminder opens the editor in edit mode.

In `onActiveChanged` the field is now named `active`. The logic stays the same: update the reminder through `viewModel2.updateReminder`, and save through `viewModel2.saveHabit(DialogDismissLambda(this))` only when `isActive` is true. Turning a reminder off updates the view model but does not trigger a save. I am keeping that as it is. The other screens named in the surrounding code still need a look so they match the same base and binding conventions: the did-not-receive-notification screen, the struggle screen and its `HabitNameConfirmLambda`, and question 2. The old coroutine and click classes may become unused and can probably be deleted after checking for other callers.

A test should pin down these behaviours. The recycler shows `viewModel2.habit.reminders` on creation and updates when `habitFlow` emits. Add reminder opens the editor with a new reminder carrying the current habit id and edit mode off. Tapping a reminder opens it with edit mode on. Try clue and none navigate to the success and fail ends. Activating a reminder saves the habit, but deactivating one does not.